The goods detail screen won't build. Its fragment calls the comment and introduce adapters, the tab-selection listener, the tab's position and the dialog fragment manager through short names like `p`, `s`, `a`/`b`/`c` and `k`. It also calls `getSupportFragmentManager()` directly and goes through `Companion` to open the comment operate dialog. None of these match the real APIs of the adapters, Material `TabLayout` or the operate dialog. I want the fragment to compile against those real APIs and behave exactly as intended. Tab taps should scroll to the right section, comments and detail images should load, and the share, save-picture and operate dialogs should open.

The fragment wires up its lists and tabs through calls the real APIs don't provide. The comment adapter and the introduce `BaseDBAdapter` get their data through `p(...)` and their item binding through `s(...)`. The anonymous `TabLayout.OnTabSelectedListener` overrides `a`, `b` and `c`, and `tabSelect` switches on `tab.k()`. What these single letters were meant to be isn't clear from the names. From context, though, each maps onto a known method: `setData`, `setDecorator`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, and `getPosition`. With `@Override` on methods the interface doesn't declare, the listener can't compile. Matching `GoodsDetailCommentAdapter`, which binds items the same way, also needs `setDecorator`.

Two other problems come from the fragment treating itself like an activity. Both `showShareDialog`-style code and the save-picture path call `getSupportFragmentManager()` unqualified. That is a `FragmentActivity` method, not a `Fragment` one. `mContext` is probably the host activity, because it is already passed to `EventTracker.track` and `ItemDecorations`. So I'll route the remove-then-show calls through `mContext.getSupportFragmentManager()`. Switching to `getChildFragmentManager()` or `getParentFragmentManager()` looks tempting, but it would change which manager owns the dialogs. The existing `isAdded()` check and the "share"/"save" tags assume one consistent owner, so keeping the activity's manager preserves that. The operate dialog is opened via `GoodsDetailOperateFragment.Companion.newInstance`. The static holder there is probably a Kotlin companion object named `Factory`, so the call should go through `Factory`. I'll confirm that declaration before relying on it.

The alternative would be adding alias methods named `p`, `s` and `k` on the adapter base class. That only spreads the unclear names further, and it can't fix the listener overrides anyway, since `TabLayout`'s interface is fixed. Renaming the call sites to the real API is the only route that also fixes the `TabLayout` side, so I'll do that everywhere.

Behaviour must stay the same, and a few paths deserve care. `tabSelect` has four switch blocks: with or without desc images, crossed with with or without comments. Each maps positions differently, because tabs at index 1 or 2 may already have been removed. Only the position accessor changes, so those mappings stay intact. Reselecting a tab still calls `tabSelect`, so tapping the current tab scrolls again, and unselect stays a no-op. The collapse path in the comment "pack up" logic copies the first `mDisplayCount` items back into `mComments` before calling `setData`. The paged comment load appends to `mComments` and then rebinds. Both still hand over the same list instance.

Beyond this fragment, the comment adapter's constructor needs the same `setDecorator` rename. Any other screen that uses `BaseDBAdapter` through `p`/`s` probably needs the same treatment, and I'll search for those call sites. The generated data-binding classes, like the live details binding, belong to the same build fix but don't touch this logic.

Tests should cover these points:
- The fragment compiles against the Material `TabLayout` listener interface.
- Selecting or reselecting each tab scrolls the `scrollView` to the expected section in all four image/comment combinations.
- The comment list shows what the first page returns, and appending later pages keeps earlier items.
- Collapsing comments shows `mDisplayCount` items.
- The share and save dialogs can be shown twice in a row without an "already added" crash.
- The report action opens the operate dialog with the right position and item.